The weekly/monthly forecast screen holds its zodiac-sign URL slugs in an array called `month` and the chosen slug in a variable called `fun`. Neither name says what the value is, which misleads readers because the entries are rashi slugs, not months. The daily forecast screen has the same table under another unclear name. The names should describe the data, and both screens should use the same term. Behaviour must not change.

In weekly_data, a thirteen-entry table with a blank slot at index 0 is indexed by `Integer.parseInt(id1)`, and the result is used to build either the weekly or the monthly URL, depending on whether `find` equals "week". The comments already explain the contract. A non-numeric id1 throws NumberFormatException, a value past 12 throws ArrayIndexOutOfBoundsException, and only an exact "week" selects weekly. The problem is only naming. `month` suggests calendar months, and `fun` says nothing. MainActivity1 uses `url_given` for the identical table, so I am renaming both to `slugs`, and the selected value to `slug`, to make the two screens read alike.

I am keeping this a pure rename. Pulling the table into one shared constant is tempting, but it would touch more structure than the naming fix needs. I am leaving the parsing and bounds behaviour alone, because the comments describe it as it is. Every use of `fun` in both URL branches has to change, and I will check for any remaining references. A test should confirm that a sample id1 such as "3" still gives the mithun weekly and monthly URLs, and that invalid ids still throw as before.